On the grid page, some hobby labels wrap onto a second line even though each item is supposed to be sized to fit its text on one line. The cells look broken. Each hobby title in the grid should show on a single line, and a test should guard this.

GridFragment's span size lookup sets the paint's text size from the label's size, scaled back by density. It then calls getTextBounds on the hobby string and uses textBounds.width(), plus the compound padding, converted through dpToPx. It adds the left and right margins. getTextBounds returns the tight ink box of the glyphs. That box leaves out leading and trailing side bearings and the advance of trailing characters. It is often narrower than the width a TextView uses to lay out the line, so the cell comes out a bit too small and the text wraps. Using paint.measureText gives the advance width, which is what layout uses. With that change the Rect field and its import are no longer needed.

In the test I switch to the fourth tab and idle the main looper so the RecyclerView lays out. I check that the child count equals the hobby count, which means every item is laid out. Then I assert that each info_text has a line count of 1, and I use the text itself as the failure message. The existing span comparison of longest against shortest should still hold.